On the buy-VIP screen, when a payment fails or the user cancels it, the page switches to the login prompt. The user is still signed in and only wanted to pay, so this is confusing and hides the plans. The page should show its normal content after the toast. Separately, when loading the next page of the list fails, whether from an error response or a network error, the next load-more attempt skips that page. A retry should ask for the same page again.

Right now both payment paths in BayVipActivity handle failure and cancel the same way. Inside the posted Runnable they show a toast ("支付失败" or "支付取消") and call content_layout.showLogin(), and after posting it they send model.closeOrder(10, orderId). Showing the login view has nothing to do with a payment outcome. It looks like a copy of the 401 handling. The fix is to call showContentView() in all four spots, so the toast appears over the plan list the user was already looking at. The order is still closed once the Runnable is posted, as before. MemberFragment has the same four spots and needs the same change.

The paging problem probably comes from pageIndex being incremented before the load-more request goes out. That should be confirmed where the request with Tag 3 is built. onViewFailure and onViewNetWorkError never undo the increment, so a failed page is lost for good. I'll decrement pageIndex in both callbacks when Tag == 3. I'm doing it in the callbacks, not by moving the increment into the success branch, because the request has already been sent with the bumped value. Rolling back on failure is the smaller change and matches what the other list screens are getting. The decrement has to come before the 401 branch, because a 401 on load-more still consumed the page.

Edge cases: only Tag 3 should roll back, since a refresh resets the page itself. Also check whether a success response with a non-OK result state on Tag 3 needs the same rollback. MyOrderActivity does that in its else branch. Tests should cover three things: a failed or cancelled payment leaves the content view visible and still closes the order; a load-more that hits a network error or a failure response, including a 401, requests the same page on retry; and a failed refresh leaves pageIndex alone.